Several novel tests repeat the same five-line setup to put the novel section on a chosen tab inside a plain activity. The copies can drift apart and clutter each test. I want one shared way to show the novel section on a tab, so tests stay short and consistent.

In BannerPageTest, and likewise in BrowseBooksTest, ShelfEditTest and ReadingRecordTest, each test does the same steps. It sets NovelSDKView.currentTab, starts a bare AppCompatActivity through NovelTestSupport.start, builds a NovelSDKView on it, sets it as the content view and calls create(null). The only thing that varies is the tab. That is a good fit for one helper in NovelTestSupport that takes the tab and returns the host activity, since every caller goes on to use the host, often through its decor view. Returning the NovelSDKView as well seems unnecessary, because none of these tests touch it after create.

The helper has to keep the order: currentTab is set before the view is built, because creation probably reads the static at that point. Every call site changes at the same time. The tests' own assertions stay the same, so they should pass exactly as they did before. The helper reproduces the old setup step for step for both TAB_ONE and TAB_SHELF.